Tapping the button that picks a gallery picture does nothing visible when no app can handle the pick, so users cannot tell what went wrong. Deleting a creation also reports success and rescans the media store even when the file was not actually deleted. Users should be told when the pick fails, and only real deletions should be treated as done.

In CretionEchoActivity the pick click listener wraps startActivityForResult in a try with an empty catch. When no activity resolves the PICK intent, the exception is simply dropped. I will show a short Toast, "No app can pick a picture", in that catch. The same empty catch appears in StartActivity and CreationCropActivity, and they should get the same message so the three screens behave alike. StartActivity will also need the Toast import.

The delete confirmation checks isFile() and then calls delete() without looking at its boolean result. It goes on to the media rescan, which uses one branch on newer API levels and another on older ones. If delete() returns false, the rescan still runs as though the file were gone. I will move delete() into the condition so the rescan only happens after a delete that actually succeeded. I will make the same fix in CreationCropActivity and ShareDeleteImageActivity. A test should pin down both paths: a failed delete must skip the rescan, and a failed pick must show the toast.